The search popular screen's view model launches coroutines with no parent job. That leaves them uncancellable as a group when the screen goes away, so work can outlive the view model. A failure in one child should still not take down the others.

Right now SearchPopularViewModel builds its coroutineContext from only Dispatchers.Main and exHandler. With no Job in that context, each launch becomes its own root coroutine. The file already imports cancel and cancelChildren, which are probably used in teardown, but with no Job in the context there is nothing for them to act on, or they fail because no Job is present. So in-flight loads can keep running after the screen is cleared.

I'll hold a single job in a property and add it to the context, since the getter rebuilds the context on every access and an inline Job() would be a new one each time. I'm choosing SupervisorJob over a plain Job so that one failed request doesn't cancel its siblings or the scope, and exHandler still handles the error. A test should check that clearing the view model cancels its running children, and that one child throwing leaves the others running.